When the alarm overlay's text changes only in letter case (for example "snooze" becoming "SNOOZE"), the view keeps its old measurements. The rendered width can differ by case, so the text may clip or sit off-centre. Any text change, including a case-only one, should trigger re-measuring.

Right now setAlarmText sets textChanged only when StringUtils.equalsIgnoreCaseNullSafe reports the old and new text as different. The comment even says a case-only change is ignored on purpose. That assumption is wrong, because upper- and lower-case glyphs have different widths. A case-only update leaves textChanged false, so layout reuses stale measurements. The fix is to compare with exact, null-safe equality. Objects.equals fits here, since either string may be null and no extra helper is needed. I keep the sticky behaviour where textChanged stays set until layout consumes it, and I update the comment to match.

Null handling should stay the same. Two nulls compare equal and null versus a string compares unequal. Other callers of equalsIgnoreCaseNullSafe may now be unused, which is worth a check. A test should confirm that a case-only change sets textChanged, that identical text does not, and that null-to-null does not.